The accessors on SessionBuildContext have misleading names. getSessionConfig returns the AppContext, getSessionSettings returns the SessionConfig, getTimeoutMs returns the builder id, getRetryCount returns a value stored as "port", and isFinished reports whether retry is on. I want names that say what each one returns, so state code is readable and callers stop misusing values.

In the builder context, getTimeoutMs returns the builder's id, and ConnStateAuth and CommandRelayState pass that id along as if it were a timeout. getRetryCount returns a field named port. isFinished returns option.isRetry. The two config accessors have swapped meanings: getSessionConfig gives the AppContext that holds the Fulong credentials, and getSessionConfig's sibling getSessionSettings gives the SessionConfig. The interface's doc comment about skipping tracking repeats the isFinished confusion. I'm renaming rather than changing behaviour: getAppContext, getSessionConfig, getBuilderId, getSessionCount and isRetryEnabled. The Builder's port field and setPort become sessionCount and setSessionCount.

The swap is the risky part. getSessionConfig keeps its name but now returns a different type. Every caller has to move in the same pass: AuthCheckBuilder's trace and checkPermission, ShareTokenBuilder, ConnStateAuth, CommandRelayState. The compiler catches most mistakes because the types differ, but the log.trace argument is an Object and would compile either way, so I check it by hand. Callers of setPort in other files need updating too. Tests should confirm that each accessor returns the same underlying value it did before.